TimePickerPreference still reads its stored time through a helper store class and sets its change listener and dialog button labels through fields with unclear short names. It should work only through the standard androidx preference API, like the other settings classes, so the settings keep building and behaving the same.

Right now loadTime reads the time from Prefs.PreferenceStore.getPrefs(context) under the field this.n. It then assigns a SettingsPickerHandler to this.g and sets "Set" and "Cancel" on S_3 and T. The sibling classes are dropping those store helpers and field names for the public API. NumberPickerPreference and ListPreferenceDialogFragmentCompat already read the package's default preferences by key, and TimePickerDialogFragmentCompat reads PreferenceManager.getDefaultSharedPreferences with getKey(). So I read the value the same way here, which probably points at the same file the helper used. I set the listener with setOnPreferenceChangeListener and the labels with setPositiveButtonText and setNegativeButtonText.

The "-1" case still shows N/A and is still parsed, and a missing value still shows "!!:!!". The dialog fragment calls persistString on the preference once callChangeListener accepts the value. That method is protected in Preference, and the fragment lives in another package, so I override it as public and just delegate to super. A test should check that a stored "7:05" under the key loads and is parsed back to hour 7 and minute 5. It should also check the N/A and "!!:!!" summaries, and that confirming the dialog persists the string under the same key.